The cloud tournament repositories are out of step with the state and assignment models they construct. Those models now name their fields differently. Tournament state uses a live flag and an errorMessage. Match assignments use sourceId, playerOneId/playerTwoId, game and venue. The repository still passes the old argument names, so it no longer builds against the models. It needs to match them so the tournament screens compile and keep reporting the same loading, live and error states.

Today CloudTournamentRepository builds CloudTournamentState with the named arguments available and error. When there is no signed-in user it reports "SIGN IN REQUIRED" with loading false and available false. In the snapshot path it sets available to true only when loading is done, the tournament is non-null and there is no error. The tournament assignment it writes passes eventId, playerOnePlayerId, playerTwoPlayerId, disciplineName and venueName. The models are moving to a shared vocabulary (live, errorMessage, sourceId, playerOneId, playerTwoId, game, venue), and the sibling repositories for match control, operations, credit recovery and result correction are being updated the same way. Because Kotlin named arguments have to match parameter names, this file has to follow.

I'll rename the arguments only and keep the values as they are. The live condition stays the same expression, the sign-in message text stays the same, and the assignment still uses the trimmed matchId, tableName and roundLabel. I'm not adding alias parameters to the models, because that would leave two names for one concept. Readers of state.available, state.error or the old assignment fields elsewhere probably need the same rename and still need a look. Tests should check that a signed-out user gets errorMessage "SIGN IN REQUIRED" with live false. They should also check that live is true only once loading is finished with a tournament and no error, and that the assignment carries tournamentId as sourceId.